Our in-app web page screen has two problems. Any page that asks for location gets it silently: the user is never asked and cannot refuse. Also, when the screen shows raw HTML content instead of a URL, Chinese text can come out garbled, and content with characters like '#' or '%' can be cut short. Users should be asked before location is shared, and HTML content should display correctly.

In WebViewActivity the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location with no user decision. I want an AlertDialog that names the origin and asks in Chinese whether to share location. OK invokes the callback with allow set to true, Cancel invokes it with false, and retain stays false both times so the question comes back on the next request. I make the dialog non-cancelable so it cannot be dismissed without a choice. If it could, the callback would never run and the page's geolocation request would hang. The existing super.onGeolocationPermissionsShowPrompt call after the dialog still needs a look to confirm it does nothing that clashes with the deferred callback.

For the "html" type, the code passes the HTML string to loadData with the charset folded into the MIME type and a null encoding. loadData treats its data as URL-encoded, so '#' and '%' break the content, and the charset is not applied reliably. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is. Tests should check that HTML containing Chinese text, '#' and '%' renders in full, and that granting or denying in the dialog reaches the page's geolocation success or error handler.